The helper class's members have unreadable names made of odd Unicode marks, which makes calls to them nearly impossible to read, search or discuss. Give each member a plain name that says what it does: the decoders, the seed field and its accessor, and the hash helper. Its sibling helper classes should get the same names, so the code stays readable and consistent.

This class holds a static int field initialised to 52 and four static methods. One XORs count chars of a short array, starting at offset, with a key and returns them as a String. One returns the hashCode of its argument. One XORs 0xffffffcb with a field on another class. One decodes a string that works with hex digits and a key. None of the names give any hint of this. The behaviour is fine; only the names get in the way. So I rename them to decodeShorts, hashOf, getSeed, decode and seed, and leave every body as it is.

The sibling helper classes share the same shape, so they get the same names. Their fields are probably read by getSeed in other classes, and the other class this getSeed reads must expose its field as seed as well. That means each rename has to be made together with its readers. I still need to search the project for every caller of the old names, because any I miss will break the build. A test should pin down that decodeShorts, decode and getSeed return exactly what they returned before the rename. It should also check that hashOf still throws NullPointerException when given null.